The per-alarm hour and minute are stored in AlarmState arrays named alarmVolumes and alarmTones. Those names say nothing about what the arrays hold, so every reader has to work it out from how the values are compared. I want the hour and minute fields to be named for what they store.

Right now AlarmState.alarmVolumes holds each row's hour and alarmTones holds its minute. AlarmScheduler even carries a comment explaining this, pointing to the comparisons against HOUR_OF_DAY and MINUTE. MyAlarmReceiver has a similar comment. A comment that has to decode a field name means the name is wrong. I'll rename the two arrays to alarmHour and alarmMinute. I'm renaming rather than just adding more comments because the misleading names are used in the scheduler, the sort, the save/restore copy, the widget configure screen, the receiver and ActivitySubAlarm, and comments can't follow them to every one of those places.

This is a pure rename with no behaviour change. The declaration in AlarmState has to change, along with every reader and writer. The explanatory comments should then use the new names too. The tests that seed row 0, such as this test's setup that sets hour and minute from now, must use the new fields. The existing scheduling and ringing assertions should keep passing unchanged.

dupAlarmVolume and dupAlarmTone in ActivitySubAlarm also look misnamed, since they prefill hour and minute. They probably need a look as well.